The Zhengdu thread detail page builds its own list, pager footer, "回复主题" button, floor opening and resume-reading message by hand. The other forum thread pages share one common presentation, so this page can drift from them in layout, focus handling and how "back to last reading position" is announced. I want Zhengdu threads to use the same common thread-page behaviour as the other forums, keeping paging, replying, opening a floor, resuming at the remembered post, and any pending status message working as they do now.

Right now showZhengduThreadDetail reads the reading memory when resume is set and copies it into pendingZhengduFocusId and pendingZhengduReadingStatus, a message built from memory.page and memory.floorName. After loadPage finishes, it clears both pending fields. It then calls showRows with a pageTitle, one AccessibleRow per post (requestFocus set when the pid matches the focus), and a pageFooter holding the "回复主题" actionButton. Opening a row navigates to showZhengduFloor, and the status is shown afterwards with showInlineStatus. All of this duplicates what the shared showForumThread helper probably already does for the other forums.

My plan is to hand the helper everything it needs: the title, page, hasNext, a page callback that re-enters showZhengduThreadDetail with resume false, the rows, the memory object itself, any still-pending status, the reply action, and a callback from row id to showZhengduFloor. Because memory now goes to the helper, I no longer copy it into the pending fields first. I still need to check that showForumThread focuses memory's post and announces the resume position itself. Otherwise resuming would silently lose its focus and its message. A caller that sets pendingZhengduFocusId or the status outside the resume path still keeps them, and they are still cleared after use.

Finding the post can use first instead of firstOrNull, because row ids come straight from detail.posts. I also need to confirm the helper wraps floor opening in navigate, so back navigation still works. A test should cover resuming into the remembered page with focus on the remembered post, paging without a resume, the reply button, and opening a floor.